In the Message Statistical View, the second totals table, the one listing S1_SETUP_RESPONSE, does not reliably show the right number of rows. Its row count depends on the message counts it holds rather than on the number of entries, so after a normal ENB_SIM run some rows can be missing or extra, and the received counts are wrong or unreadable. That table should always show one row per entry, like the first totals table. The view also has no end-to-end coverage: nothing checks that a real run's counts appear correctly or that "Show Graph" plots the message that was ticked.

The table model behind the second totals table in the statistics view works out its row count with a loop. Starting from zero, it steps by the current `statsDAO.getValue() + 1`, adds one for a header row plus the stored value, and keeps going until the index reaches 2. It returns the resulting `nTotalCount`. So the number of rows Swing asks for is tied to the message counts, not to the number of entries in `impStatData2`. With counts of 0 and 1 for the two S1 setup messages, the reported size probably does not match the two entries the model holds. The table then drops a row or asks for rows that do not exist.

The first totals table, as its comment says, simply reports its data size, which is normally 2. The second table should do the same, so I make it return `impStatData2.size()`. I leave the loop in place for now and note in its comment that it only affects `nTotalCount`. It no longer decides what the table shows. Whether that variable matters anywhere else still needs a look before the loop can be cleaned up, and I don't want to widen this fix. Reusing the size is the obvious choice because the cell accessors already index into `impStatData2`, so the row count and the cell lookups now agree.

To pin this down I want a GUI test that goes through the real flow. The test should build and run an ENB_SIM case named "stats", wait for both arrows, open "Message Statistical View", choose `TestCase/stats.tms`, and pick the execution. The existing report test already has that last step inline: it clicks the procedure radio button and sends a synthetic click to the first real entry of the "--Select Start Time--" list. Rather than copy it, I move it into a static helper that takes the test case name and matches the radio button by its `name + "_"` prefix. The report test then calls it with "report". That test still needs its own handle on the radio button for the workbook assertion, so it looks that up again after the helper runs.

The test finds each table by a predicate on row count and first cell, and these predicates are exactly where the bug shows. The sent table is located by 2 rows with "S1_SETUP_REQUEST Sent" first. The received table is located by 2 rows with "S1_SETUP_RESPONSE Sent" first. The paging table is located by 3 rows starting with "Paging". The count cells come back as `Long`, so I compare against `1L`/`0L`. Plain ints would fail `assertEquals` on boxing alone. For one request sent and one response received, the expected values are 1/0 in the sent table and 0/1 in the received table, and paging row 1 should be 0.

For the graph, I tick the checkbox in column 2 of the first sent row on the EDT and press "Show Graph". Then I look for the `ChartPanel` and expect a `CombinedDomainXYPlot` with exactly one subplot. Its dataset's first series should be named "S1_SETUP_REQUEST Sent" and have at least one item. That confirms only the selected message is plotted and that it has data. I don't assert exact points, since timestamps vary from run to run.

Edge cases to keep in mind: a `Gui.find` lookup that depends on row counts will hang or fail if the count is off, which is the signal I want. The pause after the arrows gives the run time to be written out before the file is read. Finally, the test disposes both the chart window and the statistics window on the EDT, so later tests do not find stale tables or chart panels.